When someone logs in, the app's HTTP logging appears to write the full request, and that includes the JSON body with the user's password. The password should never reach the logs. Requests should still be logged, though, so that traffic can be traced while debugging. The login test should check both things: a logged POST line is present, and the password text is absent.

Right now the login test registers a user on the server and types the email and password. It then checks that SharedPreferenceUtils stored the right id, email and name. It says nothing about what the networking layer logs. The client probably uses an HttpLoggingInterceptor set to log bodies, which would put "pw-1" in the output. I still need to check where the client is built and change the level there, most likely to headers only. I do not want to turn logging off: NONE would hide the password but would also drop the request lines that are useful for debugging. The test needs to guard both sides of that choice.

In the test, OkHttp's platform logging goes through java.util.logging under the logger named after OkHttpClient. I attach a Handler to that logger that appends each record's message to a StringBuilder. I remove the handler once the login finishes so later tests don't get extra output. Then I assert that "--> POST" is in the log and "pw-1" is not. I pass the whole log as the assertion message so a failure shows what was written. If the login block throws, the handler stays attached. That is acceptable, because the failing test already reports the problem.